The gift box presenter factory cannot be wired into the fragment component the way the home and my-options presenter factories are. Nothing can hand it its module and dependency providers, so its fields stay empty. Its scope metadata does not record that the binding is fragment scoped. Its static entry point calls a module method under a different name than the one the module probably exposes, and passes the result through a null-check helper with an unclear name. The gift box screen needs a presenter built from the same fragment-scoped model, with the usual null check on what the module returns.

Today the factory declares private fields for the module and for the GiftBoxModel, UserHelper, LanguageService and UserDataSharedPreferences providers. It has no constructor and no static factory method, so nothing ever assigns those fields, and get() would dereference null providers. The @ScopeMetadata annotation carries no value. The static providesGiftBoxPresenter calls instance.provideGiftBoxPresenter, which is a different name from the static method itself, and wraps the result in Preconditions.d, a helper whose meaning is unclear.

The home presenter factory is getting the same treatment, so I follow the shape it is taking and stay consistent with the new my-options factories. I add a private constructor that stores all five arguments. I add a public static create taking the module and the four providers, and it is the only way to build the factory. I set @ScopeMetadata to "dagger.hilt.android.scopes.FragmentScoped". I switch the null check to Preconditions.checkNotNullFromProvides. I also point the call at instance.providesGiftBoxPresenter. I still need to confirm that this really is the method name on GiftBoxModule and that its parameter order is model, user helper, language service, shared preferences. I could make the constructor public, as the my-options factory does, but a private one with create matches the home factory and keeps construction in one place. I keep the typed Provider generics rather than raw ones, so a reordered argument fails at compile time instead of as a ClassCastException.

The class comment says fragment scoping is applied outside this class, and that stays true. The metadata only records the scope; get() still builds a new presenter on every call. Model sharing depends on the GiftBoxModel provider passed in being the scoped one. The component wiring that calls create probably needs a look to make sure it passes that scoped provider and not a raw model factory.

A test should build the factory through create with stub providers and check that get() returns a presenter holding the same GiftBoxModel instance the provider hands out. It should also check that a null return from the module method throws from the null check, not from later code.